HBApplication offers two singleton accessors, getInstance and getInstance2, and callers mix them. Everything that registers the main activity, logs events, queues requests or refreshes the user id should go through the single getInstance accessor, so there is one clear way to reach the application object.

Right now MainActivity registers itself in onCreate through HBApplication.getInstance2().setMainActivity(this). In onDestroy it clears the registration only when getMainActivity() still returns this, again through getInstance2. Many fragments and request classes read the same main activity, or call logEvent, addToRequestQueue and updateUserId, through getInstance2 as well. Two accessors for one singleton make readers ask whether they differ. I move every caller to getInstance. That is a mechanical rename, and it is cheaper than keeping both with one delegating to the other.

The accessor names change but the behaviour should stay the same. The identity check in onDestroy stays, so a newer MainActivity that has already registered is not wiped out by an older one being destroyed. The null checks in callers such as HeaderFragment and NotificationFragment2 also stay. ReportTabletFragment still dereferences getMainActivity() without a null check, and that needs a look. Before I remove getInstance2, I still need to confirm that getInstance returns the same instance, with no different initialisation or type, and that no other callers remain. A test should check that after onCreate getInstance().getMainActivity() returns the activity, and that onDestroy clears it only when it is still the registered one.